When deleting a comment fails because the media is gone (server error code 20401), the app only broadcasts the media id. Screens reacting to it cannot show the server's error text. I want that notification to carry both the media id and the server's message, the same way for comment delete, submit and like. Event posting should also use the ordinary default-bus API everywhere.

Right now, after a successful delete, CommentDeleter lowers the count through CommentCountUpdater.decreaseCommentCount and posts a MediaCommentEvent. On error it switches on getError_code(). For 20401 it posts a MediaIdEvent holding only mediaData.getDataId(). For 20308 and 20317 it decrements the count and posts MediaCommentEvent. Every post goes through `org.greenrobot.eventbus.c.a().c(...)`. That form is unclear to read, and it differs from CommentLikeController, which already calls EventBus.getDefault().post. I'm switching to the readable call, which should probably reach the same default bus; that needs a check. The real gap is that 20401 subscribers never get errorBean.getError(), so they can't tell the user why the media vanished.

I'll post a PairHolder of the data id and the error text instead of MediaIdEvent. I'll do the same in CommentSubmitter and CommentLikeController so all three paths agree. CommentCountUpdater's MediaState posts move to the same call style. Whatever subscribed to MediaIdEvent needs a look and has to move to the new event, or it will silently stop firing. The error text may be null, so subscribers must cope with that. A test should check three things: 20401 posts exactly one pair with the right id and message; 20308 and 20317 still decrement and post MediaCommentEvent; and success posts a single MediaCommentEvent.